The fan camera job tests carry their own private sign-in routine. It builds a profile by reflection and pushes it through the Facebook sign-in result so the member has an e-mail, because the main screen signs out a member without one. This duplicates the shared sign-in setup the other job tests already use, and it can drift from it. The camera tests should sign in the same way as the rest of the suite, and the separate routine should go. Sign-in setup then has one place to maintain, and all tests run against the same signed-in state.

Right now the four camera tests each call a private helper, signInWithEmail. It turns off Play Services through AppStart.noPlayServices and builds a UserProfile with token, email and name set by ReflectionHelpers. It hands that profile to ApiCenter.getInstance().handleFacebookSignInResult and then waits for SysApplication.loggedIn. Its comment says why it exists: the main screen signs out a member who has no e-mail, as a phone sign-in leaves one. The helper is a local copy of sign-in plumbing that belongs in the shared test base.

My plan is to drop the helper and have every test call the base's signIn(name, 0), passing the same name it used before. I want one sign-in path for all the job tests, not a parallel one in this file that could diverge. I still need to confirm two things about the shared helper. First, what the second argument selects. Second, that with 0 the signed-in member ends up with an e-mail, or at least is not signed out by the main screen. Otherwise hub() and the pager steps would fail once the main screen appears. It also needs a look whether signIn handles the Play Services setup and waits for SysApplication.loggedIn the way the local helper did.

Once the helper is gone, the ApiCenter and UserProfile imports have no users left in this file, so I remove them. I leave the AppStart, SysApplication and ReflectionHelpers imports alone unless nothing else here uses them. That is worth checking afterwards so no unused import is left behind. The rest of each test stays as it is: the cool-down test's FANFEED_UPLOAD entry, the ShadowCamera facing setup, and the permission handling.

No test is added. The existing tests are the check. fanButtonOpensCameraPage, fanButtonTooSoonShowsCoolDown, refusedStorageOffersSettings and the camera-release test should all still reach the hub with a member who stays signed in. They should behave exactly as before. If any of them now stops at sign-out or never reaches the hub, the argument passed to signIn is wrong for this case.